When paying an order with account balance and the server refuses the payment (for example, the order was already paid on another phone), the app says nothing and the user stays on the confirmation page. It should tell the user the payment failed. Also, a failure to load goods should be reported as a goods failure, not a category failure.

In the balance-payment response handler, `payOrderWithBalanceSuccess()` is called on success. When the result isn't a success, there is no `else` branch, so `mPayCallBack` never hears about the refusal and no failure message ever reaches the screen. I'm adding an `else if (mPayCallBack != null)` that calls `payOrderWithBalanceFailed()`. I still need to check that the pay callback interface and its implementations declare that method and show a "支付失败，请稍后再试" toast. The test should pin down that the toast appears and that the page stays the `ConfirmationPage` when the order was already paid elsewhere.

The goods parsing path has related problems. A null array or a `JSONException` calls `getCategoryInfoError`, which is the wrong callback for goods. The server-error branch calls `getGoodsError` but then falls through to `getGoodsSuccess(mGoods)`, so the caller gets both an error and a success. I'm routing the parse errors to `getGoodsError` and returning after the server-error branch, so each response triggers exactly one callback.